The per-edge map type that `createEdgeMap()` returns is called `EdgeDoubleMap`. The name suggests it holds only doubles, but callers use it to store booleans, ints, strings, port constraints and offset arrays. It also sits oddly beside `NodeMap`. Callers should be able to declare and pass edge maps under a neutral name that matches `NodeMap`, so the API reads honestly and consistently.

Across the codebase, the result of `graph.createEdgeMap()` is held in variables typed `EdgeDoubleMap`. In this class that covers the `edgeClassifier` field, the `bccNumbering` map handed to `BccComputer.compute`, and the parameters of `setEdgeClassifier` and `setEdgeFilter`. Other callers clearly use the map generically, with `setBool`, `setInt`, `set(e, "g")` and `PortConstraint` values. So "Double" in the name is misleading, and the node-side counterpart is simply `NodeMap`. I'll switch to `EdgeMap` as the edge-map type in the base package and update every reference.

Here that means changing the import, the field type, the local `bccNumbering` declaration and both setter signatures. Nothing in the logic changes: `setEdgeFilter` still has an empty body. `BccComputer.compute` takes this map, so its parameter type has to match, and that probably needs a check. The same rename runs through the layouters, routers and many tests that declare edge maps. Any external caller of `setEdgeClassifier` or `setEdgeFilter` also has to switch types. The existing tests, such as the bowtie case in `BccComputerTest` expecting 3 components and the typed get/set checks in `GraphTest`, should still pass with `EdgeMap` declarations. They pin down that the type holds heterogeneous values and works with `BccComputer.compute`.